The lambda parameter null checks across the playback code call an opaque helper, x8.j_2.e, that tells a reader nothing about its purpose. They should instead use the standard Kotlin runtime null-check intrinsic, so that the intent is obvious and all call sites read the same way.

In LazyRowContent.b, the row scope is cast from the incoming object and then passed with the name "$this$LazyRow" to x8.j_2.e. That call is a parameter null check, but its name hides this. The same pattern shows up in many other classes, such as ServerException, NavState, ItemRow and SwitchLambda. One class, HubRowContent, imports an x8.Intrinsics and calls e on it, so the callers are not even consistent with each other. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string, so the behaviour stays as it is.

For this file, that means adding the import and replacing the single call. No other logic in the method changes. Elsewhere, the j_2.a equality check maps to areEqual. Files that imported j_2 directly, such as SwitchLambda, need that import dropped where nothing else uses it. A test should pass a null row scope and expect the null-parameter exception to name "$this$LazyRow". A non-null scope should build the row exactly as before.